The ephemeris test in CreekSdkTest advances the simulated clock by about two hours and expects the handler to be empty afterwards. That pins down an assumption about what happens after the next round fires, not the behaviour we care about. After the phone's position is sent, the test should only check that the next round is queued.

Today the test feeds the phone's position in through `onLocation(22.5, 114.25, "", 30)` and checks the GPS fields sent to the watch. It then idles the main looper for 119 minutes and asserts that `service.handler.hasMessages(0)` is true. Next it idles two more minutes and asserts that the message is gone. The last step assumes that when the two-hour round fires, nothing is put back on the handler. That is probably wrong: a round that repeats every two hours likely reschedules itself or starts another location request. Either way, the outcome past the two-hour mark depends on `EphemerisSyncService` internals that this test should not own. I would rather not make the time-travel more elaborate.

So I keep the position assertions and cut the time-based part down to one check. Right after the location is handled, message 0 is pending on the handler. A short comment notes that this is the round two hours on. The test name changes to match what it now pins down. With no `idleMainLooper` calls left, the `TimeUnit` import goes too. I still need to confirm that `ShadowLooper` is used elsewhere in the file before touching its import.